HTTP status checks across the networking and task code are written as bare integers such as 200, 400 and 404 inside calls to matchStatus. Readers have to remember what each number means, and it is easy to mistype one without anyone noticing. In the DeviceTask2 forgot-password result handling, and in the matching checks elsewhere, the statuses should be expressed through the platform's named HTTP status constants. Behaviour must stay exactly the same: the same responses should open the same dialogs.

Right now DeviceTask2 handles its result state like this. A null result shows the session-expired dialog through TokenSessionManager. Then it checks matchStatus(200) to show the "sent" message box, matchStatus(400, "ERR-G1003", new String[0]) for the dedicated box, and matchStatus(404) for the retry box. Each branch builds a GenericMessageBox with its own title and button resources. The logic is sound. The only problem is that 200, 400 and 404 are bare literals, and the same literals are repeated in other classes that call matchStatus on ApiResult2 or GCSResponse.

I'll use java.net.HttpURLConnection's constants, HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, and add the import. The JDK already ships these and their values are exactly 200, 400 and 404. That means no new constants class to maintain, and nothing changes at runtime because they are compile-time int constants. I could write a project-specific enum instead, but it would only duplicate something standard. matchStatus still takes an int, so its signature stays as it is.

The order of the else-if chain and the error-code and reason arguments have to stay the same. The "ERR-G1003" code stays a string. The same swap applies in the other callers that compare against 400, 401, 403, 404, 405, 409 and 204. Those map to HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_METHOD, HTTP_CONFLICT and HTTP_NO_CONTENT, and each file needs the import. TokenSessionManager probably already has the import, but I should check. There is no new behaviour to test. The existing tests for each branch (200, 400 with ERR-G1003, 404 and null) should pass unchanged and keep showing the same dialogs.